The live recording state parser reads the server's JSON through two-argument lookups like `strOrNull(o, "status")`. The rest of the client uses receiver-style lenient lookups, and those are private to the file that defines them. As a result the recording code either cannot reach the shared string rule or drifts from it. I want the parser to use the same lenient lookups as the rest of the client, reading them in the receiver style. Parsing results must not change: segment and speaker defaults, the mixed `now` entries, and every top-level field should read exactly as they do today.

`LiveState.parse` turns the recording server's JSON into captions, a summary and a handful of top-level fields. Every lookup is a free two-argument call: `objOrNull(o, "captions")`, `arrOrNull(it, "segments")?.let(::objects)`, `intOrNull(s, "start_ms")`, `strOrNull(p, "text")`, `boolOrNull(o, "unchanged")`. The string rule that matters most sits in the shared JSON helper file. It treats missing keys, JSON nulls and empty strings all as null, which works around `optString` returning `"null"`. That helper is a private extension, `JSONObject.strOrNull(key)`, so this parser cannot use it directly.

I'll open up the shared helpers rather than keep a parallel set in the recording code. Two copies of "null becomes empty" drift apart easily, and the exact rule shows up in the UI as `"null"` text when it goes wrong. So `str` and `strOrNull` become internal. I'll keep two-argument forms alongside them so any call site still written that way keeps compiling. A top-level `strOrNull(obj, key)` and an extension `JSONObject.strOrNull(key)` in the same file compile to the same JVM signature, though. Each two-argument wrapper therefore needs its own `@JvmName` (`strOfObj`-style names such as `strOf` and `strOrNullOf`) to avoid the clash.

With the extensions reachable, I'll rewrite `parse` in receiver style throughout. That means `o.objOrNull("captions")`, `it.arrOrNull("segments")?.objects()`, `s.intOrNull("id")`, `x.strOrNull("text")` and so on. This is the idiom the rest of the client uses, and it reads more naturally inside the `let` and `map` lambdas. The string extensions now exist in receiver form. `intOrNull`, `boolOrNull`, `objOrNull`, `arrOrNull` and `objects` also need to be callable as extensions on `JSONObject` and `JSONArray`, and visible from this package. I still need to check where those live and adjust their visibility or form if needed.

The behaviour must not move. A missing `segments` array gives an empty list, while a missing `speakers` array stays null. Segment `id`, `start_ms` and `end_ms` default to 0, and text defaults to an empty string. `speaker_index` and `processed_ms` stay nullable. Topic titles and point texts default to empty, and point labels stay nullable. The `now` array is the odd case. It is walked by index with `opt`. A `JSONObject` becomes a `Now` with a nullable `atMs`, a bare `String` becomes a `Now` with a null `atMs`, and anything else, such as a number, is dropped. I'll leave that `when` alone apart from the lookups on the object branch. Empty strings for `status`, `updated_at` or `quick_summary` will still become null through the shared rule.

Nothing outside this file depends on the calling style. Callers of `LiveState.parse` and `mergedInto` see the same data class. Once the shared helpers are internal, though, I should look for other private look-alikes in the same module. Otherwise two functions with the same name and receiver would make calls ambiguous.

A test should go through the real client against a mock server. A PUT part response carrying `rev`, `next_seq` and `received_ms` should parse to those values. A single caption segment should keep its text and a speaker index of 0. A topic should carry one point. The `now` array should mix a string, an object with `at_ms`, and a bare number, and come back as exactly `(null, string)` and `(5, text)`, with the number gone. Merging an `unchanged` update should keep the earlier captions and summary. That confirms the merged state's captions and summary compare equal to the earlier ones.